The screen helpers used by the tests for the "my" area (opening a screen as the app does, following the screen a tap starts, tapping, reading and typing text, waiting for a backend call, and laying out and tapping list rows) only work for tests in that same package. We want to cover the buyer's mall (category goods, the goods page, the shop page, favourites, followed shops) in its own test package. Those tests should use the same helpers instead of copying them, so every test drives screens the same way.

MyScreens is a package-private class, and every helper on it is package-private static: open (with and without an intent), follow, tap, text, type, sent, both list overloads and tapRow. That was enough while every test using them lived in the same package. The shopping tests import them statically from there today. Now I want the mall's shop, favourites and followed-shops screens tested from a separate shop package. Java will not let a static import from another package reach a package-private class or method, so those tests cannot compile against MyScreens as it stands.

I could copy the helpers into the new package, but then two copies of follow's wait-then-assert and list's measure-and-layout step would drift apart. I could also move them into AppTestSupport, which is already public and already holds toast, waitUntil and find. That would mean changing every existing import in the my-area tests for no gain in behaviour. Keeping the mall tests in the my package would also work, but it mixes areas. The smallest honest fix is to make MyScreens public and widen exactly the helpers another package needs. Their bodies stay as they are, so open still builds and sets up the activity through Robolectric, follow still waits for a started activity and asserts its class, and list still waits for the adapter and lays the view out at a fixed size.

I am only widening visibility. No signature or behaviour changes, so the existing callers keep compiling and running as before. The toast-checking helper between sent and list is not something the mall tests need, since they take toast from AppTestSupport, so I leave it alone. Making the class public also exposes its implicit constructor, which is harmless for a holder of static helpers.

Alongside this, the shop-page, followed-shops and favourites checks move out of ShoppingTest into the new mall test, and its comment and now-unused imports are trimmed. The mall screens get a shared goods-row adapter, which the category test waits for. What the tests should pin down is that the helpers can be used from a package other than my. The category flow should reach the goods list after sending sortId to shop_sort_goods. Opening a goods row should land on the goods page with the expected shop name. The shop page, followed shops and favourites should behave as the old ShoppingTest case checked.